The pop-up item dialogs (add to queue, play, share, song info and similar) are not reliable. Screens that open them store the chosen item in the shared fragment view model under one name, while the dialog reads its title and item from another name. A pop-up can therefore show the wrong item's title or act on a stale one. Each action also closes the dialog through an unclear helper call instead of the normal fragment dismissal. The wanted result is a pop-up that always shows and acts on the item the caller chose, and that closes cleanly after each action.

Right now the pop-up base dialog sets its title from the fragment view model's selectedMediaItem, and SongListDialogFragment builds its item list from that same field. DetailFragment, before it shows its dialog, writes the browsed item into pendingMediaItem. The handoff only works if something copies one field into the other, and I can't count on that. So the producer and the consumers probably don't agree, and the title and actions can refer to an older item. The fix is a single field that everyone writes and reads, mediaItem, and not two fields kept in sync. A second field would just bring back the same gap.

Every action handler in the base dialog then calls b(false, false) to close itself. The name says nothing about what the call does, and it sits outside the normal DialogFragment API. I'm replacing each call with dismiss(), which matches the rest of this cleanup. Elsewhere, the DetailFragment confirmation dialog moves to onCreateDialog(Bundle), and tab, observer and RecyclerView calls move to their standard names. The behaviour I want is plain: after append to queue, play now, play next, share, the audio chooser, song info and the purchased LTAS path, the dialog goes away. The two "ok" buttons close it as well. In the purchase branch, only the purchased case dismisses. The other cases show the purchase pop-up and leave this dialog open, and I'm not changing that.

There are some edge cases. In the song info and LTAS handlers, a new dialog is shown on getParentFragmentManager() before this one is dismissed. That should be fine, because the new dialog is owned by the parent manager and not by this fragment. The audio chooser path calls startActivity with a chooser and then dismisses. If that ever runs after state is saved, dismiss() could complain where a state-loss variant would not. I'll keep dismiss() for now and watch for it.

Several other places have to follow the rename. The fragment view model has to declare mediaItem in place of the two old fields. Every other reader or writer of selectedMediaItem or pendingMediaItem still needs a look so nothing is left pointing at a removed name. A test should open the pop-up from DetailFragment with a known item and check that the title matches that item's description title. It should also trigger each action and check that the dialog is no longer shown, and that the queue is changed the way the action says.